The profile screen builds the main view model from a class token typed as the project's own TypeRef wrapper. The view-model lookup and `Types.classOf` are moving to Kotlin class references, so this code no longer compiles. It should obtain `MainViewModel` through Kotlin's class reference type.

In `ProfileScreens`, the code that resolves `MainViewModel` checks whether the owner is an `androidx.lifecycle.j_2`. If so, it takes `creationExtras()` from the `HostActivity`; otherwise it uses `Extras.EMPTY`. It then stores `Types.classOf(MainViewModel.class)` in a local typed as `app.lang.TypeRef` and passes that on to the provider lookup. The other files in this change probably make `Types.classOf` return a `kotlin.reflect.KClass`, so the `TypeRef` declaration stops type-checking.

The smallest fix is to import `KClass` in place of `TypeRef` and retype the local. I could instead convert back to `TypeRef` at this call site, but that keeps a wrapper the lookup no longer wants, and I still need to check whether the downstream provider call accepts a `KClass`. No other use of `TypeRef` should remain in this file. Because the import goes away, any such use by its simple name would fail to compile. Behaviour for the `hasDefaults` branch and the empty-extras branch stays the same. A test should confirm that both owner kinds still resolve a `MainViewModel` instance.